The POD download screens each create their own Volley request queue: the driver POD list, the single POD detail view and the full-image viewer. Each one spins up a separate queue with its own worker threads and has to stop it in onDestroy. That duplicates the app's existing shared networking setup and adds per-activity lifecycle bookkeeping. Downloads from these screens should go through the app-wide request queue like other network calls. The user-facing behaviour should not change: same 10-second timeout, no retries, same toasts and saving.

Right now DriverPodsActivity keeps a private mRequestQueue field. The first time a download starts, it lazily creates the queue with Volley.newRequestQueue and a HurlStack. Each InputStreamVolleyRequest gets a DefaultRetryPolicy of 10000 ms, 0 retries and the default backoff multiplier, and is added to that queue. onDestroy stops the queue and nulls it. ViewDetailPodActivity and FullImageViewActivity copy the same pattern. So every visit to one of these screens that downloads something builds a new queue with its own thread pool, only to tear it down again on exit.

PrivateExchange already exposes a singleton through getmInstance() with getmRequestQueue(). I'll add the request to that queue and drop the field, the lazy creation, the onDestroy override and the now-unused RequestQueue, HurlStack and Volley imports. The override is removed entirely because its only job was stopping the local queue. I'll keep the retry policy so timeout and attempt count are unchanged. I'll do all three activities together so they stay consistent.

Edge cases. Stopping a shared queue in onDestroy would break other screens, so the removal matters; nothing here should call stop(). A consequence is that a download started just before leaving the screen is no longer cut off by stopping a queue, so its listener may still run after the activity is gone. That's worth watching, and request tags with cancelAll are probably the way to handle it later. I should also check that PrivateExchange is set up before these activities can run and that its queue handles binary InputStreamVolleyRequest responses. A test should confirm that a download still arrives through the shared queue with a 10000 ms timeout and zero retries, and that destroying the activity leaves the shared queue running.